The empty-state layout class that shows an icon, headline and subhead refers to its support helpers through short, unclear names (`n_2.o`, `a.b`, `b_2`, `u_2.l0`, `z1.u_2`) instead of the AndroidX and Stream APIs they are. A reader cannot tell what a call does without chasing each helper. Nearby UI classes have the same problem. I want this class to name its view lookup, drawable loading, constraint set and annotation filtering by their real library types. Behaviour must not change, so the code becomes readable and maintainable without any visible difference.

Today the constructor inflates `layout_empty_data` into a `ConstraintLayout` without attaching it. It finds `icon`, `headline` and `subhead` through `n_2.o`. When the styled `srcId` is non-zero it loads the icon drawable with `a.b(context, srcId)`, and it builds a `b_2` to apply the aspect ratio to the icon. The annotation-linking code wraps `annotations` with `u_2.l0`, then iterates a `z1.u_2` built from the stream's `b` field and `ActionAnnotationPredicate.instance`. From how each is used, these are probably `ViewCompat.requireViewById`, `AppCompatResources.getDrawable`, `ConstraintSet`, `Stream.of` and an `ObjFilter` over the stream's iterator. The names just do not say so.

I plan to swap each of these for the named type or call and update the imports to `AppCompatResources`, `ViewCompat`, `ConstraintSet`, `Stream` and `ObjFilter`. For the filter I pass `annotationStream.iterator()` rather than reaching into the `b` field. This uses the public accessor and should yield the same underlying iterator, though I should confirm that. I am keeping the explicit `ObjFilter` iterator instead of rewriting the loop as `Stream.filter`. That keeps this change a pure rename with the same iteration and span-setting logic, and avoids a quiet behavioural shift. The `ConstraintSet` calls `d(layout)` and `k(icon.getId()).w` stay as they are. Renaming those members is a separate step, and I do not want to guess their meaning here.

The edge cases are the ones the code already handles. A `srcId` of 0 must still skip loading so the icon stays empty and is hidden later. The default `subheadAspectRelationship` must still apply when styled attribute 4 is absent. Annotations the predicate rejects must still produce no link. The span flag must remain `EXCLUSIVE_EXCLUSIVE`. The view lookup should still fail loudly if an id is missing from the layout, which `requireViewById` does.

Other classes such as `TransportFragment`, `AppBarDialogFragment` and `ChannelItem` get the same treatment, so imports stay consistent across the project. A test should inflate the view with and without an image attribute and check the icon's drawable and visibility. It should also check that the icon's constraint carries the expected ratio, and that only annotations accepted by `ActionAnnotationPredicate` become clickable spans in the subhead.